In phone sign-up for a special event, a logged-in member who enters their own phone number, gets an SMS code and submits it should finish signing up and leave the screen. Today this path is not pinned down, and it likely fails or shows an error, so members cannot sign up with their own number.

The existing test covers a phone number that has already signed up: the screen shows the toast "该手机号已报名" and does not finish. The case where a logged-in member signs up with their own number is not covered. That is the normal path. The "already signed up" check may be too broad, or it may tie the member to the phone in a way that rejects them. I need to read the server-side or fake-server logic that decides that toast and make it fail only for a genuine duplicate, not for the member's first sign-up.

I am adding a test that logs in as 13800000001 and opens /special/activity_phone_register with id 1. It enters the same number in et_phone, taps getcode_tv and waits for "短信发送成功". It then fills et_code with server.lastSmsCode for that number, taps ok_tv, and expects the activity to finish. The duplicate test must still pass next to it.